The default set of web functions that pages can call leaves out the "loading" handler, so a page that asks the host to show or hide a loading indicator gets no response. The default list should include loading support, placed in the documented argument order.

Right now getDefaultHandler in WebFunctionHolder builds its list from putStorage, toast, close page, log, track, close button, navigation and background color. The comment names loading as one of the handlers left out because its class is not in the build, together with get, httpRequest, openPage, clipboard, getDeviceInfo, getScreenInfo, gameMessage and getUserInfo. Now that a loading implementation is available, I want it registered by default. I will create it the same way the other stateful handlers are created, as a new instance held in a local variable, instead of as a singleton like the UiWebFunction entries. I will insert it after trackFunction and before CloseButtonWebFunction so it follows the argument order the doc comment refers to.

I also need to take loading out of the comment's list of omitted handlers, and the README note that the comment points to probably needs the same edit. It is still worth checking how the loading class matches its call name and whether anything else registers it, so that the name does not end up registered twice. A test should check that the default list contains a loading handler at that position and that the existing handlers keep their order.